Some model classes still carry accessors that nothing calls anymore. BizPeriodSnapshot has a getter for the disable reason and a setter for its rows, and AssistMappingModel has similar ones. They add noise and make the real API harder to read. The classes should keep only the accessors that are actually used.

BizPeriodSnapshot exposes a getter and setter for nearly every field. I believe getDisableReason and setRows no longer have any callers. The disable reason only gets written, and the rows are probably handled through getRows, which returns the live list. Before removing them I'll confirm with a project-wide search, including reflection-based or serialization paths. The class implements Serializable, but Java serialization works on fields, not accessors. A bean-style mapper that reads or writes these properties is another matter, so that still needs a look. The same cleanup applies to AssistMappingModel's getId, setBizAssistIndexMap and setMappingData.

I'm deleting the accessors rather than deprecating them because this is internal model code with no outside consumers I know of. The fields themselves stay, so setDisableReason and getRows keep working as before. A test isn't really needed beyond compiling the project. Any existing round-trip or mapping tests on these models should still pass, which would show that no framework depended on the removed methods.